The serializer classes for our game-state models, such as PendingEventChoiceSerializer, are written against types and methods with unclear names: an interface called V3.A_2, a descriptor of type T3.f_2, and one-letter methods like a, b, c, d, j, k, r, v and w. Nobody can tell at a glance which call decodes a string or closes a structure, and even the doc comments refer to "c()". I want these serializers written in terms of the standard kotlinx.serialization API so they can be read and reviewed. Wire format, field order and behaviour must stay exactly as they are.

PendingEventChoiceSerializer implements V3.A_2 and holds a static T3.f_2 descriptor. Its static block builds that descriptor with a V3.T_2 named "example.nationcraft.domain.model.PendingEventChoice" and three elements: label, impactPreview and effects, each registered through m(name, false). The a method reads the fields. It loops on j until that returns -1, reads indices 0 and 1 with k, and reads index 2 with c through EventEffectSerializer.INSTANCE. Any other index throws R3.e_2, then r closes the structure. The b method writes the fields with v, v, r and then w. The c method returns the child serializers, and d returns the descriptor. The logic is plain, but every name hides its role. r even means "end structure" on the decoding side and "encode serializable element" on the encoding side, which makes the code easy to misread.

The cause is purely naming. These are the kotlinx.serialization contracts: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder and CompositeDecoder, Encoder and CompositeEncoder, KSerializer, UnknownFieldException and StringSerializer. I could add local aliases or thin wrappers with readable names. That would add a layer to maintain, and the library types would still sit underneath. Referring to the library types directly is simpler, and it makes the overridden methods self-describing: deserialize, serialize, childSerializers and getDescriptor.

The mapping has to be exact, because the body must not change in meaning. m becomes addElement. g on the decoder becomes beginStructure, j becomes decodeElementIndex, k becomes decodeStringElement, c becomes decodeSerializableElement with the previous value passed back in, and r becomes endStructure. On the encoder, a becomes beginStructure, v becomes encodeStringElement, r becomes encodeSerializableElement, and w becomes endStructure. d0_2.a becomes StringSerializer.INSTANCE, and the returned array becomes KSerializer[].

The control flow stays the same. Bits 1, 2 and 4 go into seenMask, and PendingEventChoice still receives the mask together with the three values. The comment notes that the constructor requires 7. Index -1 ends the loop, and any index above 2 now throws UnknownFieldException. The serial name, the element order and the false optional flags are untouched. The class comment that mentions c() must now say childSerializers(), so it keeps matching the code.

The same renaming has to cover the sibling serializers: PendingEventSerializer, GameStateSerializer and GameEventSerializer. PendingEventSerializer reads slots 3 and 4 from PendingEvent.serializers, so the type of that array probably has to become KSerializer[] as well. EventEffectSerializer is passed wherever a serializer is expected, so I need to check that it is converted in the same way. The remaining serializers and any callers still need a look, so that nothing keeps using the old names. GameStateSerializer carries a comment about a T_2 builder, and that wording is worth revisiting too.

A test should round-trip a PendingEventChoice through a format such as JSON. It should assert the descriptor's serial name and its element names in order, and that childSerializers returns two string serializers followed by EventEffectSerializer. It should also check two error paths: decoding input with a field missing, and input that produces an unknown element index, which must surface as UnknownFieldException. Together these pin down that the renaming left the behaviour intact.